The Route Assistant mobile app needs to get back the soil counts already recorded for each stop on its route. Today the server has no way to give the device the soil ticket lines of a stop in the app's transfer format. Without them the device cannot show or continue soil counts that were counted before. The result should be each line's ID, its stop, product, size and counted quantity, returned in a stable order.

The soil ticket line persistence delegate works with full SoilTicketLine business objects and produces reasonability figures such as the soil average. It has nothing that returns lines keyed by stop in the shape of the Route Assistant DTOs. Soil tickets hang off a stop through SOILTICKET.STOP_ID, and the lines hang off the ticket, so one join on SOILTICKET_ID filtered on the stop ID gives every line the device needs.

I am adding a query method that maps each row straight into a SoilTicketLineDTO with BillingSql.list. I am not loading SoilTicketLine objects and converting them, because the new RA services do the same kind of direct mapping. I order by SOILTICKETLINE_ID so the device always gets the lines in the same order. A stop with no tickets simply gives an empty list. The method takes a Stop and uses its ID, so the caller must pass a stop that has an ID. The RA web service that builds the download still needs to call this method for each stop. A test should insert a stop with a ticket and a few lines, then check the mapped IDs, stop ID, product ID, size ID, quantity (from COUNTED) and the order.